The offers components, including the incentive gift row, the incentive card, the empty-event item and the product view, still use the old names for the core string and visibility extensions, and still look up their views through the old id accessor. The core extensions and the module's view-id naming have moved on, so these classes are out of step and probably no longer build. Every reference needs to follow the current names, with no change to behaviour: the same views are found, titles still fall back to an empty string, and the inactive, chosen and remittance states look exactly as they do today.

IncentiveGiftViewHolder finds every child view through R.id: ivProductImage, tvProductTitle, btnAction, tvNonAvailableRemittance and tvAvailableRemittance. It falls back to String.empty() when the gift title is null. The other offers classes follow the same pattern. EventEmptyBackgroundItem uses String.empty() as the default fullDescription and compares against it. IncentiveCard reads rootContent, progressLevel, levelLabel, tvTitle and others through R.id. Product calls a bare empty() and imports setGone and setVisible. All of these refer to names that are being renamed together, so I have to update the callers at the same time.

The cause is naming, not logic. The core extension is now Empty rather than empty, so both String.Empty() and the bare Empty() form have to follow. The visibility helpers are now gone and visible instead of setGone and setVisible, so Product's imports change, along with any call sites in that file that use them. Those call sites still need a look. View ids are now reached through R.ViewIds rather than R.id. R.string, R.color, R.drawable and R.style stay as they are. For example, R.color.gray_5, R.string.non_available and R.drawable.ic_percent_grape keep their current form, so only the id lookups move.

One alternative would be to keep the old spellings alive in the core module, for example as deprecated aliases next to the new names, and leave the offers code alone. I prefer to update the callers directly. Aliases would leave two spellings in the codebase, and they would hide which callers still need migrating. The change is mechanical and covers a small set of files, so a direct rename keeps every reference consistent and is easy to review. I won't touch any surrounding logic while doing it.

Behaviour has to stay exactly the same. In applyProductTitle, a null title still becomes whatever Empty() returns, presumably the empty string, as empty() did. setInactiveItem still sets the title colour to gray_5 and the image alpha to 0.5f. In bind, setupNonAvailableInRemittance still shows tvNonAvailableRemittance, hides tvAvailableRemittance, keeps the button visible and applies the inactive non_available label. setupAvailableInRemittance still acts only when available == true. For false or null it leaves both labels as they were, which matters for recycled holders and is existing behaviour I am not changing here. In EventEmptyBackgroundItem, setFullDescription still only writes the text when fullDescription differs from Empty().

Further files outside this set are also changing, and I should search the whole offers module for remaining R.id, empty, setGone and setVisible references so none are left half-migrated. The layout XML defining these ids should keep the same id names: tvProductTitle, btnAction and the rest. Otherwise findViewById would return null and fail at runtime even though the code compiles.

A test should bind an IncentiveGiftModel with a null description and check that the title text is empty. It should check that the inactive path gives the image alpha 0.5f. For the remittance case, it should confirm that tvNonAvailableRemittance is visible and tvAvailableRemittance is gone while the button stays visible. For the available case, the two label visibilities should be swapped. For EventEmptyBackgroundItem, a test should confirm that setting nameResId to -1 clears the name text. A compile of the whole module is the first check that no old names remain.